The factory that builds an AssetStore is named ChangeSourceFactory, although its own doc comment says it builds an AssetStore from an AssetDao and a ChangeStore. The misleading name makes the component wiring hard to follow and invites mix-ups with ChangeStoreFactory. Name it after what it produces, and keep the component wiring unchanged.

In SdkCommonComponentImpl, assetStoreProvider is built by wrapping ChangeSourceFactory.create(assetRepositoryFactory, changeStoreProvider) in DoubleCheck. The factory implements Factory<AssetStore> and takes a Provider<AssetDao> and a Provider<ChangeStore>. So the name "ChangeSource" describes neither its output nor its role. It also sits right next to ChangeStoreFactory, which makes the setup of the shared ChangeStore confusing to read. The comment there explains that one ChangeStore per component is shared by assetStoreProvider, peopleMgrProvider and changeStore(). The cause is purely a naming problem. Behaviour is fine.

I am renaming the class itself to AssetStoreFactory, including its constructor and static create. Adding an alias or keeping a wrapper under the old name would leave the confusing name alive. In this component I only swap the import and the create call. The argument order, the raw (Provider) cast and the DoubleCheck wrapping stay exactly as they are. Any other code that refers to ChangeSourceFactory still needs a look and must be updated, or compilation fails. A test should pin down that assetStoreProvider still yields a single AssetStore that shares the same ChangeStore instance.